The selfie face screen still reads its on-screen texts from the old subtitles holder and its getter methods. The server-provided language texts now live in a single subtitle set read after check-KYC, and the proxy setting is now a "Y"/"N" string. As a result, the screen no longer matches the shared state and does not build. The face-event prompts, prepare and loading labels, timeout alert and face-compare failure messages should all come from the current subtitle set. The proxy-specific failure message should appear only when proxy is "Y" and blink mode is "Y".

Right now most texts on this screen come through KYCLanguageDynamic.subtitles.getSelfie()?.getSomething(). That covers the face-event prompts in getFaceEventMessage, the prepare and status labels, the selfie-only dialog title, the timeout alert and the face-compare failure messages. The blink subtitle uses subtitles.getSTEP2_BLINK(). KYCLanguageDynamic now holds only subtitlesLanguage (a ResponseSubtitlesLanguage), plus ndidMessage, ndidOkText, failVerifyNextTimeMessage and timeoutAgainTitle. The subtitles member is gone, so none of these references resolve. Other screens already read from subtitlesLanguage: the card description, the dopa message, the result page's FINISH_FAIL, the manual Tencent selfie, the capture runnable's STEP1 and the check-KYC callback. This screen needs to follow them.

For each text I switch to KYCLanguageDynamic.subtitlesLanguage.selfie?.Field and use property access instead of the getter calls. The field names I use on the selfie section are capitalised, for example Please_move_face_into_guideline, Blink, Turn_face_to_left and Defualt_alert_message_compareface_fail_NDID. Elsewhere, though, the manual selfie screen reads lowercase please_be_ready_for_a_selfie_shot and loading. I still need to check against ResponseSubtitlesLanguage that the names I write actually exist on its selfie type. The misspelt "Defualt" is kept because that is how the keys are named. STEP2_BLINK stays a getter call on subtitlesLanguage, so that one also needs checking against the model.

I could have kept a thin subtitles alias on KYCLanguageDynamic, or kept the getter-style accessors. Either would make this file compile unchanged. But it would leave two names for the same data, while every other screen has already moved to subtitlesLanguage. Reading the one object directly keeps a single source of truth, so I am not adding a compatibility shim.

The proxy check in the compare-failure branch used ValueTemp.useProxy as a boolean. The setting is now probably a "Y"/"N" string, like blinkMode, manualInput and showSuccessPage in ValueTemp. So the condition becomes useProxy == "Y" together with blinkMode == "Y". Any other value, including lowercase "y" or an empty string, falls through to the default failure message. The order of that chain stays the same: serviceType "ndid" first, then "re_pi_softsim", then proxy with blink, then the default.

The null behaviour should carry over as before. When the selfie section or a field is null, getFaceEventMessage still returns an empty string, and the blink event still picks Blink or Blink_selfie_only_and_use_proxy based on blinkMode. The setText calls on labels and titles still receive a possibly null value, as they did before. The next-time failure message still falls back to the built-in Thai sentence when the configured text is null or an empty string. Further files change alongside this one. Any other reader of the old subtitles member or of a boolean useProxy still needs a look so the whole module builds.

A test should fix the mapping of each face-event type to its selfie field, and return an empty string when the field or the whole selfie section is missing. It should cover the blinkMode switch for event type 3. For the compare-failure title it should cover all four branches, including that useProxy "Y" with blinkMode "N" gives the default message. It should also check the built-in fallback when the next-time message is null or an empty string.